In the school books fragments, the swipe-refresh layout and the list are bound by raw integer view IDs, while the neighbouring fields use `R.id` references. Hard-coded IDs break silently whenever resource IDs are regenerated. I want every binding to go through named `R.id` references so lookups stay correct across builds.

Right now `SchoolBooksFragment_ViewBinding` finds `tabLayout` and `vpPager` through `R.id`, but `srlRefresh` is looked up with the literal 2131233758. `SchoolBooksListFragment_ViewBinding` does the same for `srlRefresh` and for `rlvList` with 2131233519. The `@BindView` annotations on the two fragment classes use those same literals. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a stale literal crashes the fragment instead of leaving a null field.

I'll switch each lookup to a named resource id, `R.id.srlRefresh_2131233758` and `R.id.rlvList_2131233519`. The numeric suffix in those names is unclear to me, but those ids are what the layouts need to expose. The binding classes and the annotations have to change together so they stay in agreement. The list binding file also needs an import of `com.xh.acldtch.R`. I still need to check that the layouts actually declare these ids. A test should inflate both fragments and assert that `srlRefresh` and `rlvList` resolve to the expected view types without throwing.